The desktop lyric control view is out of step with the rest of the app. Pressing its lock button never reaches the notification receiver, because the broadcast it sends uses an action name the app does not listen for. The notification and lyric-lock state therefore drift apart. The button that should move playback on does not advance to the next song. The view also no longer builds against the renamed app, callback and lyric-style types. The view should build again, announce a lock so the app hears it, and advance playback when that button is pressed.

Right now the view sends the lock notice as "com.example.player.NOTIFY_LYRIC_LOCK". The notification receiver registers its filter actions under the "com.cytevia.greenmusic." prefix, and NOTIFY_LYRIC_LOCK is one of them. That broadcast never matched the receiver before, and it still does not. When the user locks the desktop lyrics, the view stores 2 under desktop_lyric_toggle and shows a toast, but nothing that listens for the lock hears about it. This matters more than usual. Locking assigns the overlay window flags, which replaces the earlier flags and includes NOT_TOUCHABLE, so the view cannot undo the lock itself. Any unlock has to come from elsewhere, probably the notification, and that path only works if the broadcast arrives. I will send the action with the same prefix the receiver registers.

The view also no longer builds. AppContext now lives directly in the app package, as the other files import it. The callback type stored in callback is still cast to DesktopLyricOverlay everywhere, but it now goes by a lyric-callback name instead of FontProvider. I will change the field type, the setCallback parameter and the local variables in onConfigurationChanged, the lock case, the touch handler and the width-fitting code. The cast to DesktopLyricOverlay stays. On LyricStyle, the highlight colour field is probably now color and the window height field lineHeight, so the colour preference read and the style sizing need those names. I will also give the drawable field a name that says what it is for, since it is the control background and not a generic default. Anything else in the project that reads that field by its old name still needs a look.

In the click handler, one case takes the PlaybackBinder from client.binding and reaches its MusicPlaybackService. It calls playbackEngine.reset() and then hands a VolumeSetter with 0 to scheduler.execute. Resetting the engine does not move to another track, so the button looks dead or stops playback. I will call the engine's next-track operation and schedule the VolumeSetter through the scheduler's fade-in entry point. That way the volume ramps up from 0 on the new song instead of running once as a plain task. I could instead route this through the PlaybackClient, as the other buttons probably do. But the service-level calls are already here and the binder null check already guards them, so I will keep that shape.

The null checks stay as they are. If binding is null, the button does nothing. If callback is null, the lock, the configuration change and the touch handling are all skipped. The touch handler still removes pending hideTask posts on DOWN, UP and CANCEL, so the 5 s countdown restarts rather than stacking.

Beyond this file, the receiver's action list and this view must agree on the prefix. Other senders of NOTIFY_* actions should probably be checked for stray "com.example" prefixes too. The renamed types and fields have to exist under the names I use, so LyricStyle and the callback interface need a look.

A test should check three things. The lock press sends an intent whose action equals the string the receiver registers. The next-track button advances the engine and schedules a fade-in starting at volume 0. After construction, the style carries the colour from high_line_color, with 0xffffff00 as the default, and a line height of fontSize * 2 + 32.